In the impression list, a news item with no title crashes the screen when it is drawn, because the title's full-width parentheses are converted before it is shown. Scrolling can also show the wrong picture, since a reused row may keep a previous row's image or have it land late. Rows should show their own image or the placeholder, and titleless items should render.

Right now getView in ImpressionAdapter takes news.getTitle() as it is and calls replaceAll on it. A null title therefore throws, which the existing comment already admits. The fix is to treat a null title as an empty string at the point where it is read. That keeps the parenthesis conversion and the setText call unchanged. For the image, the code only calls setImageUrl on a cache miss. On a hit it sets the bitmap directly, and when the thumb is empty it sets the placeholder resource. In both of those paths the recycled view keeps its old URL. Its pending load can then finish and overwrite the picture that is correct for this row.

My plan is to always call setImageUrl with the current thumb, and then set the cached bitmap on top when there is one. For an empty or null thumb I call setImageUrl with null before setting pic_default_2. That should probably cancel the stale request, but I still need to check how the image view handles a null URL. PicNewsAdapter has the same image pattern and TrendsAdapter the same title pattern, so they get the same treatment. Tests should pin down two things: a row with a null title renders with empty text, and a recycled row moved from a URL to no thumb ends up showing the placeholder.